The rating dialog works, but its local variable names make it harder to read than it should be. The dialog creation returns through a throwaway local, the inflated dialog view is called after the inflate call, the emoji drawable id is a mutable `intValue`, and the two dialog animators have names that say nothing about their role. Anyone changing the dialog later has to decode these names first. I want the names to describe what each value is, with no change to the dialog's appearance, animations, star handling or dismissal.

The dialog's behaviour is fine. Only the readability of the code needs work. `onCreateDialog` sets up the builder, clears `started`, marks the fragment non-cancelable, and then builds the dialog into a local named `create`, which it returns on the next line. `buildDialogView` inflates `R.layout.dialog_rating` into a value named `inflate`. Each of the five star click listeners captures that value and passes it to `hideDescription` and `updateReact`, and the function returns it at the end. In the branch for happy reactions, `updateReact` declares `var intValue: Int`, assigns `R.drawable.emoji_rate_4` when the rate is 4 and `R.drawable.emoji_rate_5` otherwise, and passes it to `setImageResource`. In the start path guarded by `started`, one animator scales and fades the decor view in over 650 ms and is named `objectAnimatorOfPropertyValuesHolder`. A second animator, created when the rate button is clicked, scales and fades it out over 350 ms and is named `objectAnimator`.

None of these names say what the value is for, and that is the whole cause. `create` and `inflate` name the call that produced the value, not what was produced. `intValue` names a type. The two animator names are near-identical and do not say which one is the entrance and which one is the exit.

I am renaming locals only. `create` goes away, and the builder chain is returned directly, because the local added nothing. `inflate` becomes `dialogView`, which matches the function name and reads naturally inside the listeners. `intValue` becomes `emojiRes`, and I am making it a `val`, because Kotlin allows a `val` to be assigned in each branch of an if/else as long as it is definitely assigned once. The animators become `enterAnimator` and `exitAnimator`. I could also fold the if/else into an if-expression, or collapse the five near-identical star listeners into a loop, since `setupRatingClicks` already hints at shared handling. That would change structure rather than names, however, so I am leaving both for a separate effort and keeping this change mechanical.

The main risk is in capture and shadowing. The star listeners are anonymous objects, so I need to check that `dialogView` is not also a member or parameter name that would shadow the local inside `onClick`. The listeners also call `hideDescription` and `updateReact` unqualified, and the renamed local has to be the value they receive. `exitAnimator` lives inside a nested anonymous listener, under the `view` parameter of `onClick`, and none of the new names collide with it. Turning `emojiRes` into a `val` only compiles if both branches assign it, and they do.

Everything else stays as it is. The durations stay at 650 and 350. The property holders for scaleX, scaleY and alpha stay the same, as do the `started` guard, the `clickEnabled` checks, the listener bodies and the sad-reaction branch. All of the renamed values are locals, so nothing outside this class can refer to them, and no other file needs to change.

A test should pin the behaviour down rather than the names. Tapping star 4 shows the `emoji_rate_4` drawable and the love message. Tapping star 5 shows `emoji_rate_5`. Lower ratings keep their existing path. The dialog's view is the one the star listeners update, so after a tap the description is hidden in the same view the dialog displays. An instrumented or Robolectric check that the rate button starts a dismissal flow only once would also guard the animator wiring I am renaming.